The page size of 20 is hard-coded separately in each paginated screen's scroll handler and in the API request and last-page checks, including the photo gallery in ImagesActivity. These copies have to stay in step, so changing the page size is error-prone. One shared page-size value should drive all of them.

In ImagesActivity the scroll listener waits until the RecyclerView cannot scroll further down and the state is SCROLL_STATE_IDLE. If outOfData is not set, it adds a literal 20 to skip and calls getTransactionPhoto. The request it triggers probably uses its own $top and its own short-page check. If those values drift apart, pages get skipped or fetched twice. The history, inward and outward lists, and the CenterCallApi request builders, repeat the same literal. I'm replacing every copy with a single Constant.MAX_PAGE_ELEMENT so that the screens and the requests share one page size. That needs the Constant import here.

The photo request and its last-page test probably have their own hard-coded 20 in CenterCallApi, and that still needs a look. A test should pin down that skip moves by exactly one page per trigger and does not move once outOfData is true. A page holding fewer items than the constant should mark the end of the data.